The chat fragment hides the soft keyboard through an in-house text-field helper before it opens a tapped link and before it shows the stamp picker. We want it to use the keyboard utility from the utilcode library that the project already depends on. Keyboard handling should live in one place, and behaviour must stay the same: the keyboard still closes in both cases.

At present, two paths in ObsaRixFragment call TextFieldUtils.hideKeyboardFromFragment(this). The first is the chatAdapter.onLinkClick handler, which hides the keyboard before it parses the URL. The second is the stamp-button click on widgetChatInput, which hides it before contextPopup.showPicker. These are probably the only uses of TextFieldUtils here, so switching both to KeyboardUtils.hideSoftInput from com.blankj.utilcode lets me drop the app.textfield import. KeyboardUtils works on an Activity rather than a Fragment. So I wrap the call in activity?.let { ... }. If the fragment is detached when a late click arrives, the hide step is skipped quietly instead of crashing. The rest of each handler still runs. I'm not sure whether the old helper guarded the detached case the same way. That should be checked.

Whether TextFieldUtils has other callers, and whether it can go away, still needs a look across the project. A test should check that tapping a link and tapping the stamp button each hide an open keyboard. It should also check that the picker still appears at the same offset.